The "book again" action on the booking feedback screen opens the create-booking flow with the previous booking's service line and option. Right now the create-booking screen receives the human-readable titles rather than the identifiers it expects. As a result it probably cannot preselect the right line and option, so users have to pick them again.

Today FeedbackFragment builds actionToCreateBooking by passing bookAgainEnabled.serviceLine.title and bookAgainEnabled.serviceOption.title straight through as serviceLine and serviceOption. The deeplink package already has LINE and OPTION types with getByLine and getByOption lookups. That suggests the create-booking destination resolves its arguments against those values, probably by name, rather than against display titles. If so, titles never match and the preselection is lost. I'll map each title through LINE.getByLine and OPTION.getByOption and pass the resulting toString() as the navigation argument. That way book-again uses the same representation as the deeplink path, and I avoid a second mapping table in this fragment.

Edge cases still need a look. I need to know what getByLine and getByOption return for an unknown title. If the result is null or a fallback, toString() would send "null" or a default, and the receiver must handle that. I also need to confirm the receiving side parses these values back with the matching lookup. A test should check that a known title pair produces the expected LINE and OPTION strings in the nav arguments, and should cover the unknown-title case.